Across the codebase, including the notification-scheduling class InAppNotifications, many methods build a message string with a StringBuilder and then discard it. Examples are "Create … notification" and "Remove … notification". These strings go nowhere: they are not logged, returned or stored. They allocate objects on every call, clutter the code, and suggest logging that does not happen. I want these dead expressions gone, with every method keeping exactly the same observable behaviour.

Each create method in InAppNotifications starts by building a throwaway StringBuilder before it calls saveNotification. These methods are createNotificationNow, createTimedNotification, createDelayedNotification, createReviewNotification, createNotificationWithApp, createNotificationWithCount, createNotificationWithData and createNotificationWithLanguage. The remove path does the same right after its null-context check. The result of append is never assigned or passed anywhere, so the statement has no effect beyond allocation. The append arguments are plain ints like id, app and language. That means nothing can throw or run side-effecting code from inside them, and I can delete the lines outright without changing control flow.

One alternative the code suggests is turning these into real log calls, since the text reads like log messages. I'd rather not invent logging nobody asked for. Where a method really logs, as in ChallengeDownloadCallback or WriteWordFragment, that call stays through CrashReporter, and only the dead builder beside it goes. The same cleanup applies to the other files that repeat this pattern: WordLoader, ShakeDetector, BaseGameFragment, OfferManager, PlansFragment and others. Some of these callbacks, such as pending and progress in AchievementDownloadListener and onAccuracyChanged in ShakeDetector, end up with empty bodies. That is fine because they only satisfy an interface or superclass.

The edge case worth checking is any builder argument whose evaluation has side effects. In this file they are all fields or parameters, so there are none. A test should confirm that each create method still calls saveNotification with the same language, app or count, the same whenshow and the same data. It should also confirm that remove still returns early on a null context and otherwise proceeds to the database lookup.